Screens are still written against the old messaging and lifecycle names. They import a KeyEvent type from one of several different packages. They override the build hook getFastRepeatAfter, and they call CampaignDifficulty.all(). The base screen and the messaging layer now use GruntMessage, createUI and getCachedValues, so the campaign chooser screen no longer matches the API it extends and calls. It has to be brought in line so it compiles and keeps building its UI and reacting to resync messages as it does today.

Right now the campaign chooser imports KeyEvent from com.prirevik.net.messages. It overrides getFastRepeatAfter to build the CampaignNavView with a CampaignSelectionListener and add it to contentTable with scaled padding. It accepts a KeyEvent in handleKeyEvent and checks for ResyncData there. disableLifecycle loops over CampaignDifficulty.all() to record the furthest stage and sub-stage per difficulty. The sibling screens show the direction: their handlers take com.prirevik.grunt.core.GruntMessage, and their UI hook is createUI, which ChestDetailScreen, JobBoardScreen and ExpeditionMainScreen start by calling super.createUI(). So this screen's overrides probably no longer line up with BaseScreen. The @Override annotations would then stop compiling, or the methods would silently stop being called.

I'll do a straight rename and keep each method body as it is. Keeping @Override matters because it catches any further signature drift. The ResyncData instanceof check keeps working only if ResyncData is a GruntMessage, and that still needs a look. For the difficulty loop I'll use getCachedValues(). I should confirm it returns the same difficulties as all() did, so maxProgressByMode and maxStageByMode still get an entry for every mode. Otherwise the jump-forward lookup could hit a missing key. A test should check two things. Opening the screen must still build the nav view through createUI. Sending a ResyncData must rebuild the pages and keep the selected stage.